The request-flow classes implement the same base-class hooks under different names. One flow calls them createCallbacks, createDetailsSource and createDuplicateSearchProvider, while others call them createStepCallbacks and createDuplicateRenderer. This makes the flows hard to compare and easy to get wrong when adding a new one. Every flow should override one agreed set of hook names, with what each hook returns unchanged.

RequestFlowBasic extends ServiceStepWrapper. It overrides createRequest to build a MultipleStreetLightRequest and createDuplicateRenderer to return a ForcedDuplicateRenderer. createSubmissionProvider returns a StreetlightDuplicateRenderer, and createStepCallbacks delegates to getOptionsDelegate, which builds a new MultipleStreetLightPicker on each call. The other flows, on ServiceStepWrapper or BaseServiceRequestFlow, use the same kinds of hooks under different names; LocationStep is the clearest case. I am renaming the hooks in the base classes to getSubject, createRepository, createStateManager, createMessageFormatter and getDelegate, plus createDataSource and createCollectionHandler where they apply. Every subclass then follows that set. I am doing this in place rather than adding aliases, so no second name stays around that a subclass could override by mistake.

Only names change; return types and bodies stay the same. In this class the callbacks still come from the delegate method, and each call still returns a fresh picker. Because of @Override, any subclass I miss fails to compile, so a clean build is the main check. The remaining callers of the old names in the base classes and elsewhere still need a look. Comments that still say createDuplicateRenderer or createStepCallbacks should be checked and updated too. A test should confirm that each flow's hooks still return the same concrete types. It should also confirm that createRepository and getDelegate return distinct instances.